The Baidu map select screen has several problems. When it opens to show a given location, the map does not centre on that point. In location mode, a map view gets built that is never used. When paging through search results runs out, the search box is cleared and the popup closes, so the user loses the results already loaded. After the activity is destroyed, the geocoder and POI search still hold their resources, and the static instance still points at the dead activity. The screen should centre correctly, keep results while loading more, and clean up fully on destroy.

In onCreate both branches assign a fresh `MapView` built with `new MapView(this, new BaiduMapOptions()...)`, the display branch adding `.mapStatus(status)` to the options. In the display branch the new view carries the target `MapStatus`. But `baiduMap` already exists and is used right after (the location branch calls `setMyLocationConfigeration` on it), so it probably comes from the view in the layout. The programmatic view is never attached to anything, so the status given to it has no visible effect. The fix is to drop those constructions and apply the status to the live map with `baiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(status))`. After that the `BaiduMapOptions` import is unused. I need to check that `MapStatusUpdateFactory` is imported and that `mapView` is still assigned from the layout somewhere.

In the empty-result branch of the search callback, the code clears `searchInput` and dismisses the popup unconditionally, and then dismisses again under `!loadingMore`. So an empty extra page wipes out what the user has already loaded. I will move the clearing of the input inside the `!loadingMore` guard and drop the unconditional dismiss. An empty first page still clears and closes. An empty later page only turns off pull-load and shows the toast. A test should cover both cases: loadingMore true leaves the popup open and the text intact, and loadingMore false closes it and clears the text.

onDestroy unregisters the SDK receiver but leaves `geoCoder` and `poiSearch` alive. I will call `destroy()` on both. I will also clear the static `instance`, but only when it still refers to this activity, because a newer instance may already have replaced it. Both searches are probably created in onCreate on every path, but I should confirm they are never null before calling destroy on them.